When a new poll option is saved in the status editor, two branches send exactly the same option text and file entry. Only the image's URL-or-path check separates them. This duplication makes the upload code hard to follow. It should read as one path with the same behaviour.

For options with a null ID, the code checks URLUtil.isValidUrl on getPathImage. If the check fails, it puts the escaped option text into map under "options[counter]" and adds "files[counter]" to formData only when the path is non-null. If it passes, it does the same two things, but adds the file entry unconditionally. A valid URL is never null, so the unconditional put in that branch is the same as the null-guarded one. The URL check therefore changes nothing about what is sent.

I'll merge the branches. The option text is sent once, and the path goes under "files[counter]" whenever it is non-null. A short comment will say that a local path and a server URL both travel through this same field. This is cleaner than keeping the URL check "just in case", since neither branch acts on its result. pathList and counter are still handled after the branch as before. A test should cover three cases: a new option with no image sends the text but no files entry, one with a local path sends that path, and one with a URL sends the URL, each at the matching index.